When several callers ask the AI manager for the model at the same moment, each one can see that nothing is loaded yet and start its own load. The model assets then get read and loaded more than once, which wastes time and memory. Concurrent requests should share a single load and all get the same model. Separately, the class-list asset file is opened and never closed, so it leaks a stream.

Right now `loadModel` checks whether `model` is null and, if so, calls the suspending `prepareModel`. Nothing guards the gap between that check and the assignment, so two coroutines that both see null will each run the whole preparation, loading the `.ptl` modules from assets and reading `ai/classes.txt`. Since `prepareModel` suspends, probably on `withContext(Dispatchers...)`, the gap is wide. I'll add a coroutine `Mutex` and wrap the check, the preparation and the `requireNotNull` in `withLock`. A coroutine mutex suspends instead of blocking a thread, which is what a suspend function needs; `synchronized` can't hold a lock across a suspension point. Callers that arrive later wait, then find `model` already set and return it right away. If preparation throws, the lock is released and the next caller retries.

In the same area, the `BufferedReader` over `classes.txt` is never closed. Wrapping the read in `use` closes it even on failure. A test should start many `loadModel` calls at once and check that the modules are loaded only once and that every caller gets the same `Module` instance.